The dependency-injection factories, such as the one that builds GamesServiceController, are written against provider and factory types with unclear names. This makes them hard to read and hard to wire up with standard injection code. They should use the standard javax.inject provider interface and a clearly named factory interface, with no change to what each factory builds.

GamesServiceControllerFactory implements a.a.c_2. It keeps three javax.a.a_2 providers, one each for a LoggerFactory, a Lazy<MessageCallback> and a LeaderboardConfigProvider, and creates a new GamesServiceController on every get(). Those type names say nothing about their role, so nothing in the file links these holders to javax.inject. MatchControllerFactory, GamePlayServicesFactory, LeaderboardHelperDepsFactory and SnapshotManagerFactory follow the same pattern. I am replacing the type references in all of them together. If I changed only one class, the shared interfaces would be mixed and call sites that pass providers would break. I am keeping the field names, constructor order and assignments as they are, even though matchRepositoryProvider and controllerProvider are oddly named for what they hold. Renaming them is a separate job and would make this change harder to review.

Some things still need a look. I need to confirm where the new factory interface is declared. It probably extends javax.inject.Provider, so each class's get() still satisfies it. Every caller that constructs these factories must now pass javax.inject.Provider instances. Any leftover use of the old names elsewhere should be removed. A test should build this factory from stub providers and check two things: get() returns a fresh GamesServiceController on each call, and it reads the providers each time.